When a movie's detail request comes back without a usable body, for example because the server answers with an error status or returns no data, the detail screen keeps showing its progress spinner forever. The user gets no message and no way to tell what went wrong. The screen should stop loading and show the server's error message in the empty state, if the server sent one.

Right now `fetchMovieDetail` calls `binding.list.showProgress()`, and `onResponse` bails out with `response.body() ?: return`. It also does nothing when the body exists but `data` is null. The only ways the progress state ever goes away are real detail data arriving through `loadVideoData` or the `onFailure` path. Retrofit treats an HTTP error as a response rather than a failure, so a 4xx or 5xx leaves `body()` null, and the spinner stays up indefinitely.

I'll keep the success branch as it is and add an else for both the missing-body and missing-data cases. That branch reads `response.errorBody()?.string()`, parses it with the `toApiError` extension, and passes the result to `EmptyStateView.error` on `binding.list.emptyView`. Then it calls `showRecycler()` so the empty state takes over from the progress view. The cast to `EmptyStateView` is a safe cast because the list's empty view might be some other kind. The error body may be absent too, and then `error` gets null. I need to check that `EmptyStateView.error` handles a null error sensibly, probably by showing a generic message. The comments about the progress state need rewording to match the new behaviour. A test should stub the detail endpoint to return an error status with an error body, then assert that the message appears and the progress view is gone. A second test should cover a successful response with null data.